The preferences helper class has accumulated dead code that produces compiler and lint warnings. Several private methods fetch a SharedPreferences object or an Editor and never use it. The MID getter also casts a value to long when it already is one. The cleanup should leave stored data, encryption of the user-info map, and the MID's plain-preference storage behaving exactly as they do now.

In secureUserinfoSave, a prefs local is fetched but only the editor is used. In initUserinfoCacheMap, an editor is fetched alongside prefs, but only prefs is needed to read the stored bytes. secureUserinfoLoad fetches both and uses neither: it only calls initUserinfoCacheMap(c) and then reads from the cache map. The MID getter wraps prefs.getLong in a (long) cast that does nothing. I'm removing exactly those locals and the cast, and nothing else.

I need to make sure the removed getPrefs and getEditor calls have no side effect the methods depend on. For example, getEditor might start a session that a later commit or apply relies on. They probably just return the preferences object and its editor, but I'll check their bodies before deleting the calls. I'm leaving the MID comment as it is, because MID still lives outside the encrypted map. Companion classes are getting the same kind of tidy-up, with magic numbers replaced by named framework constants and redundant aliases dropped, so this fits that pass. A test should confirm that saving, loading, re-initialising the cache and getMid/setMid round-trip the same values as before.